On the forgot-password screen, submitting the phone number, SMS code and new password sends the request to the user registration endpoint, not to a password reset. The old password keeps working and the new one does not. Submitting should reset the password so the new one is what logs in.

In FindPasswordActivity, the submit handler first checks the network with NetWorkUtils.isNetworkAvailable and shows the loader. It then posts mobile, password and smsStr to the hard-coded path "login_register/register/regist_user". That path looks like a copy left over from the registration screen. For an account that already exists, the request registers instead of resetting, so the stored password never changes. The fix is to point the request at the reset-password endpoint. I am taking that address from the shared NetWorkApi constants rather than writing another literal path into the activity. That keeps endpoint paths in one place. I still need to check whether NetWorkApi already defines the reset path, and that the parameter names it expects match mobile, password and smsStr.

A test should drive the whole flow end to end. Register an account, request a code, submit it with a new password, and check two things: login with the new password returns errcode "0", and login with the old one returns "1". It should also pin down that a wrong code produces the server's "验证码错误" toast and leaves the old password working. The existing local checks need covering too: a missing phone number, a missing password or confirmation, a mismatch, and a missing code each give their own message.